The web app preview activity does not build or behave correctly. It extends a `ComponentActivity` that is not the AndroidX one. Its layout code decides between creating a new node and reusing one from a static flag, not from the composer it is given. The five action buttons in the toolbar take their icons from a holder that does not give the right shared icon composables. Toggling full-screen also calls show and hide on the wrong object. I want the screen to compile against the real AndroidX classes, show the intended icons, and hide and restore the system bars reliably.

The activity builds two small layouts by hand. Each one gets a materialized modifier and a node factory, calls `composer.e0()`, and then chooses between `composer.k(nodeFactory)` and `composer.o0()`. The same kind of check guards the composite key hash update. Today both checks read `app.dispatch.S`, a value on some other object. Whether to create a node or reuse one has to depend on whether this particular composer is inserting right now. A shared static can't tell us that. It can be right in one composition and wrong in the next, which would either duplicate nodes or skip creating them. The fix is to read `S` from the `composer` parameter in all four places, in both layout blocks. The condition keeps its form: `composer.S || !Intrinsics.a(composer.O(), currentCompositeKeyHash)`.

The base class import points at `c.ComponentActivity`. The activity should extend `androidx.activity.ComponentActivity`, so I am switching the import. Some other imports, such as `androidx.core.content.FileProvider`, already use AndroidX names. Any other references to the old base class in the project still need a check.

For the toolbar, `j4_2.g` is called five times. Four calls pass a static icon lambda from `WebAppIcons`, and the third builds its icon inline from `toggled` through `m0.e_2.d(2145675189, new IconRenderer(19, toggled), composer)`. The shared icon composables live in `CodeBlock`. The sibling composables in `app.preview` now take their close, share and default-button lambdas from there too. So the first button gets the delete icon, the second the edit icon, the fourth the info icon, and the fifth the more icon. I am keeping every handler and every `dirty` shift paired exactly as they are. The comment above these calls says each shift (`>> 3`, `>> 15`, `>> 6`, `>> 12`, `>> 9`, each masked with 14 and ORed with 196608) must match its own handler. Only the icon argument changes. Reordering anything would break the stability bits.

The visibility method is the part most likely to be wrong in use. It builds a controller `S` from the window and an insets holder, then branches on `visible`. Today, when visible, it calls `app.dispatch.S()` and then `windowController.H()`, and when not visible it calls `app.dispatch.T()`. So the bars are never shown or hidden through the controller built just above. The `H` call also runs on the wrong branch. The intended pairing is probably this: `T` on the controller shows the bars, `S` hides them, and `H` sets how hidden bars behave, for example transient reveal on swipe. That setting only matters when hiding, so it belongs after `S` in the hidden branch. The visible branch then becomes a single `windowController.T()`. I am inferring this mapping from how the calls pair up. It should be checked against the controller class before I rely on it.

One edge case is the pre-R branch where the controller is built differently. It still ends up as an `S` built on `window` and `insetsHolder`, so the same calls apply. Another is repeated toggling: calling hide and then show must leave the bars visible with no leftover behavior that blocks them.

A test should pin down four things. The node is created on first composition and reused on recomposition, without duplicates. Each toolbar position shows the expected icon and fires its own handler. Switching to hidden hides the system bars and allows a transient swipe reveal. Switching back shows them again.